Post view types across the adapters and grid span lookups are written as bare integers such as 205, 35, 44 and 1111. Each screen repeats them, so they are easy to mistype or let drift apart. Each type should be referenced by a meaningful shared name, with rendering left unchanged.

In StoreSubCatFragment the GridLayoutManager's span lookup gives an item one column when adapter.getItemViewType(position) equals 205 and two columns otherwise. That 205 is the same product-preview type that SubCatAdapter and the store search screens switch on when they build ProductPreviewVH. Nothing ties the copies together, so if the product type ever changes, the layout silently breaks. The cause is that view type ids live as magic numbers scattered across every adapter and fragment.

I want one place, a PostId holder in com.brarolia.data, with a named constant for each type: STORE_PRODUCT, SCROLL_LOAD_POST, PROFILE_CARD_ITEM, DRAWER_HEAD and others. Every screen then refers to those names. A Java enum won't work here, because switch case labels need compile-time int constants. The Kotlin side does not need them to be const, because a when branch can match any expression. Each constant must keep its current value, and the factories and models that assign these types probably need the same swap, which still needs a look. A test should pin that STORE_PRODUCT still gets span 1 and other types get 2.